The shared list-fragment base classes now use clearer, descriptive names for their presenter/listener inner class, the paged loader type and several hook methods. The experience list screen still refers to the old names, so it no longer compiles and its overrides no longer attach. It needs to follow the new names and keep working as before.

ExpListFragment extends ListFragment and depends on several of its members. Its inner presenter, ExpListPresenterImpl, extends ListFragment<...>.ListPresenter. createPagedProxy returns PagedLoader.Impl. It also overrides isEmptyResult and getExp. The base and its siblings now use ListRefreshListener, PagedLoaderImpl, checkHasMore and getDataId, so every one of these references breaks. The @Override methods are the bigger concern: if the names do not match, they either fail to compile or no longer hook into the base. Sibling fragments such as ResumeListFragment and JobSelectFragment are moving their listeners to ListRefreshListener in the same way.

I will switch each reference to its new name and leave the bodies as they are. createPagedProxy still returns ResumeInteractors.getExpList(), which should probably now be typed as PagedLoaderImpl and still needs a check. The override now called checkHasMore still returns isDataEmpty on the list. I am not changing its behaviour here, but the name and the body read oddly together, so its meaning needs a check against the base. getDataId keeps returning exp as a ResumeExperience. A Robolectric test on the AppTestCase setup should load the experience list through the stub and confirm that items, or the empty state, appear.